The global traffic counters are named `lineCount` and `stationCount`, but they actually accumulate bytes sent and bytes received over the network. The misleading names make the send/receive KB figures and the persisted flow file hard to follow. They should be renamed to say what they count.

In this receiver thread, the POST payload's UTF-8 byte length is added to `AppState.lineCount`. The length of the received response body is added to `AppState.stationCount`. Other threads do the same: the tile download, request sender and image fetch paths all add to these counters. The system info screen divides them by 1024 to show the 发送 and 接收 values. So the names have nothing to do with lines or stations. I'm renaming the fields to `sentBytes` and `receivedBytes` rather than adding comments, because every reader and writer touches the field name directly.

This is a pure rename. The types stay `int`, and the arithmetic is unchanged. The flow file keeps the same three-field order, so files written by older builds still parse. Every use has to change together: the AppState declarations, the load and save code in mapIndex, the APK download handler, the SysInfoActivity display and each thread that sends or receives. Compiling is the real check here. A small test could confirm that a save/load round trip of the flow file preserves both values.